NTLMv2 authentication fails for some users when the JVM runs under certain default locales, such as Turkish. There, uppercasing the user name turns "i" into a dotted capital I, so the hash never matches what the server computes. The computation must not depend on the JVM locale.

ProtocolHandler builds the NTLMv2 hash by taking the MD4 of the UTF-16LE password, then HMACing the uppercased user name joined to the domain. The uppercasing is a plain toUpperCase(), so it follows the JVM default locale. Under a Turkish locale, "i" becomes U+0130 rather than "I". The UTF-16LE bytes change, v2Hash changes, and the server, which uppercases without a locale, rejects the response. The fix is to pass Locale.ROOT, which gives stable, locale-free case mapping. That choice fits a protocol identifier better than a named locale such as ENGLISH.

The domain is appended as it is, with no case change, so it has no locale issue here. I am leaving it alone. Other toUpperCase or toLowerCase calls elsewhere in the project may need the same check. A test should set Locale.setDefault to Turkish, run the hash with a user name containing "i", and assert it matches the value computed under Locale.ROOT. It should restore the default locale afterwards.